The Robolectric UI tests repeat the same small steps in several places. The mine income test keeps its own private helpers for typing into a field, tapping once the debounce is over, and tapping until a toast appears. The mine and account step classes each have their own code for finding a view by its text, tapping it, sliding the puzzle captcha and reading the SMS code the stub server sent. These copies drift apart and make each test longer. I want one shared set of user actions that every test suite uses, so each test reads only as its scenario.

Right now MineIncomeTest defines three static helpers at the bottom of the class. The first, enter, casts a view to EditText and sets its text. The second, tapNow, idles AppRunner and then calls performClick on the view. The third, tapUntil, taps and then waits until ShadowToast's latest toast equals the expected string. MineSteps carries another group: text walks visible views looking for a TextView with exactly that text, tap clicks that view and idles, solvePuzzle drives the SeekBar of the slider dialog to the gap recorded in the server's captchas, and smsCode polls the smsCodes table. AccountSteps has its own type helper, its own tap, and its own slider and SMS code as well. So the same typing and text-finding logic exists at least twice, and the puzzle math exists in both packages.

None of this is specific to the mine screens. Typing into a field and finding or tapping a view by its text are general Robolectric actions, so they belong on AppRunner next to follow, texts and waitUntil. I will call AppRunner.type, AppRunner.find and AppRunner.tap, and drop enter, MineSteps.text and MineSteps.tap. AccountSteps already moves toward AppRunner.click in the same way. The slider and SMS steps depend on the stub server's tables, so I will not put them on AppRunner. In the income test they become slideToGap(server) and smsCode(server, DOCTOR_PHONE), called without a qualifier. They probably resolve through MineScreens or a shared base class, and I still need to confirm where they live so both packages use one copy.

tapNow and tapUntil are different. They are only used by the mine tests, and they rest on the app's tap debounce and its toasts. Moving them into MineSteps keeps them close to where they are used while letting other mine tests share them. MineSteps will need ShadowToast and Activity imported, and its doc comment should no longer mention puzzles and SMS codes. MineIncomeTest can then drop its Activity, EditText and ShadowToast imports and use static imports for tapNow, tapUntil and type.

The behaviour has to stay exactly the same. tapNow must still idle before it clicks, because the second tap on tv_sure_btn right after a rejected amount depends on the debounce having passed. tapUntil must still compare the whole toast text, so that "提现密码错误" and "提现密码设置成功" match only those exact messages. The dialog check in the bank-card flow waits for ShadowDialog.getLatestDialog() to be non-null before it searches. AppRunner.find therefore has to return null rather than throw when the text is missing, as MineSteps.text does now, and it has to skip views that are not visible. AppRunner.tap should throw an assertion with a clear message and idle after the click, the same way the old tap did.

The settings test also uses MineSteps.tap and MineSteps.find for its webview pages and the photo dialog. I need to switch those call sites at the same time, including the WebView lookup by class, otherwise the build breaks once the old helpers are gone. AccountSteps has to go through its callers in the same way.

The existing scenarios are the check here: withdrawing with a wrong then right amount and password, and binding a card and then setting the withdrawal password through the slider and SMS code. They should pass unchanged and still assert the balance text, the stored banknum and txpass. If the puzzle step ever lands off the gap, the dialog-close wait will hang, so a failure there points straight at the shared slider code.